The live-room chat test in SportLiveTVActivityTest is flaky. After a message is sent, the test waits for the room's echoed message event and then reads it a second time to check its send time. By that second read the event can already be gone, so the test fails even though the app behaves correctly. The check should hold reliably.

Right now the test polls until `activity.viewModel.imMessageEvent.value` is non-null, then reads `.value!!.sendTime!!` again. The event is one-shot: the chat probably clears or consumes it when it reloads on arrival. So between the wait and the assertion the value can drop back to null, and the `!!` throws. Nothing is wrong with sending, saving or echoing the message. The problem is only that the test samples the event twice.

Slowing down or blocking the chat's reload would change what the test exercises, so I won't. I'll capture the event inside the wait itself: the condition stores the value in a local `ImMessageBean?` the moment it is non-null, and the `sendTime > 0` assertion uses that captured bean. That needs the `ImMessageBean` import. A comment will note why the event is read only once. The other checks (the server writes for discuss/save and message/send, and the "$nickname: Come on Lions" text in the view tree) stay unchanged. They don't depend on the event still being present. The test should pin down that an echo with a positive send time arrives at least once.